Several helpers in the mobile app use cryptic short local names like `jf`, `m` and `v`. Some also spell out fully qualified `java.io.File` inline in signatures and expressions. That makes the code harder to read and review, especially next to the mixed Turkish/English comments. The request is a readability cleanup. Locals should get descriptive names, and `File` should be referred to consistently by its simple name. Behaviour must stay exactly as it is: same files written, same regex, same 24-hour filter, same excluded codes.

In `HandoverStore`, `complete` writes the session JSON through a local called `jf` before building the PDF. `waiting` declares its return type and its nested `code` helper with the fully qualified `java.io.File`, even though `complete` already uses plain `File`. That means the simple name already resolves here and the qualification adds nothing. Inside `code`, the regex result is `m`, and the filter lambda over `Cleanup.videos(ctx)` names its element `v`. None of this is wrong, but the one-letter names force readers to reconstruct meaning from context.

I'll rename `jf` to `jsonFile`, `m` to `match` and `v` to `video`, and replace `java.io.File` with `File` in `waiting`. I'm deliberately not restructuring anything, because this is meant to be a pure rename. The lazy group that strips `_IADE`, the `lastModified() >= oneDay` cutoff, the `KAYIT`/`MANUEL` exclusions and the ordering of "PDF first, then clear draft" all stay byte-for-byte the same. Lifting the `Regex` out of `code` or changing the `let` chain might look tempting, but either would be a behavioural or allocation change. That belongs in a separate edit. The same style pass is going through other files, such as `Logs`, `Notifier`, `CloudSettings` and `StockSession`, so the naming stays consistent across the module. Where a file has no import for `java.io.File`, one has to be added.

The main risk is an accidental shadowing or a missed occurrence, and the compiler will reject a missed occurrence but still compiles a shadowing. For tests, I'd pin `waiting` down. It should keep `DOSYA_20260501_120000.mp4` and `DOSYA_IADE_20260501_120000.mp4` under code `DOSYA`, skip non-matching names, skip files older than 24 hours, and skip codes that were already handed over. I'd also confirm that `complete` still writes `teslimat_<id>.json`.